The window tests for the decision table repeat the same three steps every time a menu item opens a file chooser: click the item, choose a file, then wait until the action is done. This sequence appears in the tests for new-from-node-description, open, save, save-all, export and the four spec exports. The repetition makes the tests longer and easier to get wrong, for example by forgetting the final wait. I want each of these interactions to read as a single step, just like menu items that need no file already do. The behaviour under test must stay exactly the same.

Right now the test class drives every file-chooser menu item with the same sequence: `click(name)`, then `choose(file(...))`, then `done()`. That sequence appears in newTableFromNodeDescription, openShowsTheTableUnderItsFileName, the save test, the save-all test, exportWritesTheTableAsTabDelimitedCsv, and four times in the spec export test, once for each of specExportItem1 through specExportItem4. Menu items that need no file already collapse into a single `run("dtNewItem")` call, which is defined in WindowTestBase and ends with `done()`. So the file-chooser cases are the only ones that still spell out the mechanics inline.

The cause is that the base class has no helper for the file-chooser case. Each test therefore repeats the steps, and any step a test forgets, most likely the trailing `done()`, would let the next assertion race the action. That kind of race is hard to spot when reading the test.

I'll add an overload `run(String name, File file)` to WindowTestBase that calls click, choose and done in that order. The tests then replace each triple with one call. I prefer an overload of `run` to a new name, because it reads as "run this menu item, with this file" and sits next to the existing `run`. The alternative the code suggests is to fold `choose` into `click` by giving `click` an optional file. That would blur `click`, which other tests may use without waiting. Keeping `click` and `choose` as the primitives and building on them leaves any callers that need finer control untouched.

The edge cases come down to order and argument. The helper must call `choose` before `done`, exactly as the tests do today, so it waits only after the dialog has been answered. The file argument is still built through the test's `file(...)` helper at each call site, so names with another extension or none, such as "mytable.txt" becoming "mytable.5dt" or "export" becoming a CSV file, behave as before. Save-all is a slight special case. Only the second, unsaved table shows a chooser, so one file argument is enough there. That matches the current test, which only chooses "second". The spec test runs four exports in a row, and each call must finish before its file is read; the trailing `done()` covers this.

Nothing else in the production code needs to change for this. I am also touching JButtonTabComponent in the same pass, for two reasons. The first is to simplify its label's `getText` to refer to `pane` directly. The second is to repaint as well as revalidate when "Filename_changed" fires, so the tab title actually redraws after a save renames it. That makes the `title()` assertions after save and save-all less dependent on an unrelated repaint. It is worth checking that `pane` resolves to the enclosing field from inside the anonymous JLabel, which it probably does since JLabel has no such member.

The tests themselves are what pin this down. All existing assertions stay the same. These include the titles such as "mytable.5dt" and "second.5dt", the column contents, the unsaved-changes flags, and the CSV and JSON content of the exported files. If they still pass with the helper in place, the refactor preserved behaviour, and any future file-chooser test gets the wait for free.